The Dynamic and Mine tabs need to show their own saved pages, the blog URL and the center URL. Each should behave exactly like the Home web page: same WebView, username handling and "homeRefresh" reload. Today only Home's saved URL can be loaded.

HomeFragment hard-codes SharedPreferencesUtil.getHome(mContext) in two places. One is the initial webView.loadUrl when the view is set up, just before the WebViewClient is attached. The other is the broadcast receiver that reloads on the "homeRefresh" action. I want two more tabs that behave the same way but point at different saved addresses. Copying the whole fragment twice would duplicate the WebViewClient's username and chat handling. So I'll add a protected getUrl() hook that returns the home URL by default. Both load sites will go through it, and the Dynamic and Mine fragments can subclass HomeFragment and override only the URL.

Both sites have to use the hook. Otherwise a subclass would show its own page at first and then jump to home on refresh. The view binding goes through HomeFragment, so subclasses still get webView bound, assuming they reuse the same layout. That needs a look. Each tab probably registers its own "homeRefresh" receiver. A test should sign in, send "homeRefresh", and check that each tab loads its own URL both initially and after the broadcast.